The frames pack test and the effects activity test each carry their own copy of the same two test helpers. One checks whether an item id appears in the editor's miniature strip. The other finds a pack's download tile in the strip and taps it. Both copies are identical apart from the activity type. Any change to how the strip is searched or tapped has to be made twice, and the copies can drift apart. The behaviour should live in one place that every editor test can use.

Right now EditorFramesPackTest and EditorEffectsActivityTest each define a private static `listed(activity, id)`. It loops over `miniatureAdapter` and compares `getItemId(i)` to the id. Each test also inlines a search for the download tile. That search walks positions until `getItemId` equals `R.id.download_addon` and the item, cast to `AdapterItem`, reports the wanted `getPackId()`. It then builds the row with `getView` against `horizontalList` and calls `onItemClick` with `R.id.download_addon`. The only difference between the copies is that one takes `EditorFramesActivity` and the other `EditorEffectsActivity`.

EditorTestSupport already holds shared helpers such as `tapMiniature`, `openPhoto` and `waitFor`, so the two helpers belong there. I'll type the parameter as `EditorBaseActivity`. That means `miniatureAdapter`, `horizontalList` and `onItemClick` have to be reachable on the base class from that package, and I still need to check that. The tile search becomes a static `tapDownloadTile(activity, packId)` next to `listed`. EditorTestSupport then needs the `AdapterItem` and `R` imports. The frames test can drop its imports of `AdapterItem`, `R` and `View`, and the effects test drops `AdapterItem`. The effects test probably still uses `R` and `View` for other things, so those stay.

I'm keeping the behaviour exactly as it is, including the edge case. If no tile matches, the loop keeps going until the adapter throws an out-of-range error. The tests fail loudly either way, so I'm not adding a bounds check in this move. Both tests should pass unchanged. Each one still asserts the item isn't listed before the tap, taps the pack's download tile, and waits through `PackServerSupport.waitFor` until the pack's items (157 in frames, 181 in effects) show up.